The voice-syntax classes use vague names: SyntaxGroup holds "items" and a "version", and SyntaxOp has fields A to H. The "version" is really the group's condition index, so it misleads readers. Names should say what each value means, so the announcement code can be read and maintained without guesswork.

SyntaxGroup stores an array of SyntaxOp under the name items, exposes it through getItem, and keeps an int called version. SyntaxReader fills that int with skipCond, the index it reads after opcode 0, which is the opcode that ends the group. That value is a condition, not a version. The reader's own locals (items, syntax, skipZero) and its field symbolCount use generic names too. I am renaming instead of adding a comment, because the field is public and every caller sees the name, not the comment. So items becomes ops, getItem becomes getOp, and version becomes condition. The doc comment on the array changes to match.

This is a rename only. The array is still stored as passed, and the out-of-range exception stays the same. The same pass renames the reader's locals, the fields of Announcement and SyntaxOp, and the SoundPlayer constructor's parameter and locals. Every caller of getItem or version, probably RouteAnnouncer, still needs a look and an update. A test can pin down that the group's condition equals the index read after opcode 0, and that getOp returns the ops in order.